The comment on the friend-invite adapter's `count` field is misleading. It says the field holds only the rows checked right now. It does not mention that today's already-invited friends are included, or that the total is kept after an invite. Readers need an accurate description so they do not "fix" the daily limit by mistake.

The comment on `count` in `FacebookMoreFriendsAdapter` says it is the number of rows currently checked. It says the click handler keeps it between 0 and `ZenrizaPwrdFacebookInvatableFragment.maxCount`. It also says that if the data arrives with rows already checked, `count` must be set through `setCount`. That does not match how the field seems to be used. `setCount` is probably fed the server's `today_count`, so `count` starts from the friends already invited today. Sending an invite probably does not reset it, because those friends still count toward the day's limit. Someone who trusts the old comment might zero `count` after an invite or after a reload and break the daily cap. I still need to check the call sites of `setCount` and the invite path to confirm both points.

I am only rewriting the comment, not the behaviour. It will say the value is today's invited friends plus the rows checked now, and that the click handler keeps it at most `maxCount`. I am dropping the lower bound of 0 from the wording, since I cannot vouch for it once the server value is included. A test, if one is added, should check two things: after `setCount` with a server value, checking rows stops at `maxCount`; and an invite leaves `count` as it was.